The user profile pager, with its six tabs (overview, feed, repositories, starred, followers, following), calls the pager adapter, router, view pager, tab layout and its own lifecycle through short, unclear names like `a()`, `b(View)`, `q()` and `d(...)`. They do not match the names the libraries actually declare, and the child factories it uses are not the entry points those screens offer. The screen should use the real public names, so it builds against the libraries and its lifecycle and pager callbacks are actually invoked. Tab order and content must stay exactly as they are now.

Right now `UserViewPagerView` overrides and calls most library methods by single letters. The anonymous `RouterPagerAdapter` implements `a()` for the count and `a(int)` for the title. `configureRouter` checks `router.q()` and roots with `router.d(...)`, then registers a listener through `router.a(...)` whose callbacks are `a` and `b`. The view pager and tab layout are wired with `a(...)`. The controller's own hooks are `a(View)`, `b(View)` and `c(View)`, and it reads the activity through `e()`. None of this says what it means. Where the framework dispatches by the declared names, these overrides probably never run, so the presenter would never attach and the pager would get no count or titles.

The fix is to use the names the libraries publish. In the adapter that means `getCount` and `getPageTitle`. The router needs `hasRootController`, `setRoot` and `addChangeListener`, and the listener needs `onChangeStarted` and `onChangeCompleted`. The pager and tabs need `addOnPageChangeListener` and `addOnTabSelectedListener`, with `onTabSelected`, `onTabUnselected`, `onTabReselected` and `tab.getPosition()`. For the controller, `getActivity` replaces `e()`. The lifecycle mapping needs care. The method that clears the adapter and calls `setupWithViewPager(null)` is teardown, so it is `onDestroyView`. The one that calls `attachView(this)` is `onAttach`. The one that calls `detachView()` is `onDetach`. I also need to update the comment in `onCreateView` that points at `b(View)`, so it names `onAttach`. The Kotlin helper for the title list becomes `CollectionsKt.arrayListOf`.

The child screens are a separate question. They are built through `...Companion.create`, but the sibling controllers expose `newInstance`. `UserFollowView` and `FeedsView` use it through `Companion`, `UserReposView` through a lowercase `companion` field, and `UserOverviewView` through a `factory` field. I could add `create` aliases on each child so this file barely changes. But one consistent factory name across the app is clearer, and `IssuesViewPagerView` already builds `RepoIssuesView` through `factory.newInstance`. Those accessor names still need a check against each child class before I rely on them. `IssuesViewPagerView` needs the same renaming for its adapter, router and tab calls, and it should also switch to `RouterTransaction.with`.

The behaviour has to stay identical. The list still has six titles, and the page count comes from its size. The position mapping is unchanged: 0 is the overview, 1 the feed, 2 the user's own repositories (`ProfileTab.USER`), 3 starred, 4 followers and 5 following. Any other position falls through to a `SearchResultView` built from an empty `Bundle`. `getPageTitle` still throws `IndexOutOfBoundsException` outside 0..5. The root is set only when the router has none. The page change listener and the tab selected listener still keep the pager and tabs in step.

The teardown branch also keeps its current shape. It clears the pager's adapter only when the activity is non-null and not changing configurations. The logging change listener is still added on every `configureRouter` call. That is outside the scope of a rename, so I'll leave it and note it for later.

A test should pin down four things. First, the adapter reports a count of six and the titles in order. Second, each position from 0 to 5 roots the expected controller type with the user name passed through, and a second `configureRouter` on the same router does not replace the root. Third, selecting a tab moves the pager to that index. Fourth, the presenter is attached on `onAttach` and detached on `onDetach`. The same kind of check on `IssuesViewPagerView` should confirm that position 0 is open issues and position 1 is closed.